The home market screen no longer matches the rest of the project. The horizontal index ("da pan") strip and the self-chosen stock strip still point to their list adapters and to the auto-scrolling helper by names that have since changed. The fragment therefore probably fails to build, or at best cannot be kept consistent with the adapter and utility code it depends on. The screen should use the current classes so that the index cards and the watch-list cards render and scroll as before, with no visible change for users.

Today `HomeMarketFragment` builds two horizontal `RecyclerView`s in its setup code. `rvDaPan` gets a `LinearLayoutManager` and a `DaPanAdapter` fed from `daPanInfos`. `rvSelfChoice` gets its own `LinearLayoutManager` and a `SelfChoiceAdapter` fed from `selfChoiceStocks`. It then creates two `AutoScroller` instances, `daPanScroller` and `selfChoiceScroller`, both from `activity`. The field declarations and imports at the top use the same three type names.

The need is naming alignment. The adapters and the scroller helper now live in the project as `PlateAdapter`, `MarketTrendAdapter` and `DoubledRangeLayoutManager`, so this fragment is the one place still on the old names. I want to change only the imports, the four field types and the four constructor calls. I will keep the field names `daPanAdapter`, `selfChoiceAdapter`, `daPanScroller` and `selfChoiceScroller` as they are. Renaming the fields too would spread the edit through every method that touches them and make review harder, for no behavioural gain. A purely mechanical type swap is the narrowest fix.

The risk is in the signatures and the API surface, not in the names. The setup code calls `new PlateAdapter(activity, daPanInfos)`, `new MarketTrendAdapter(activity, selfChoiceStocks)` and `new DoubledRangeLayoutManager(activity)`. I still need to confirm that those constructors exist with those argument types, since `daPanInfos` is a list of `AppSnapShotInfo`. Beyond construction, the fragment surely calls methods on the adapters and scrollers elsewhere, such as refreshing data, starting or stopping the scroll, and the `BaseRecyclerAdapter` item-click wiring. Each of those calls needs a look to confirm the renamed types expose the same methods. One oddity is worth noting: the scroller fields now have a type whose name suggests a layout manager, but the recycler views keep using the plain `LinearLayoutManager` instances set here. That stays as it is in this change, and I will not attach the new type to the views unless its API says it is meant to be used that way.

No other file needs to change for this, provided the renamed classes are already in place. If any of the old classes still linger, they should be removed separately rather than left as dead duplicates.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a UI or instrumentation check on the home market screen should confirm a few things: the index strip still shows one card per entry in `daPanInfos`, the watch-list strip still reflects `selfChoiceStocks`, and both strips still advance automatically. It should also confirm that item clicks still route to the same destinations as before.